The MixList13 row base class holds state that nothing seems to need. Every `setParams` call fetches the module's configuration map and never uses it. The image size is kept in two fields after it has been applied to the view. The bean is stored twice per bind. The remove listener is copied into a field only to be read back in the click handler. I want the class cut down to what a row actually uses, with the same visible behaviour: same texts, same image size (a third of the screen wide at 4:3), and same remove callback with the row's position.

Today `setParams` stores the sign and also calls `ConfigureUtils.getModuleData(sign)` into `module_data`. `setImageSize` computes `imgWidth` and `imgHeight` from `Variable.WIDTH`, stores them, and then copies them onto the image view's layout params. `setData` and `setSubscribeData` both assign `this.bean`. `setListener` saves the listener in `removeListener`, and the click handler null-checks that field before calling `removeItem(position)`. As far as I can tell, within this class only `sign`, `position` and the views are read back. The rest is write-only.

All of these fields are protected, so the row classes that extend this base could read them. Before I delete `module_data`, `imgWidth`, `imgHeight`, `bean` and `removeListener`, I need to search the subclasses and anything else in the package for uses. If a row really needs the bean or the size, it should get it from the method arguments or the view's layout params, not from the base class. Removing the fields also lets the `ConfigureUtils` and `Map` imports go.

For the image, I can write the width and height straight into the layout params: `Variable.WIDTH / 3` and `Variable.WIDTH / 3 * 3 / 4`. With integer arithmetic this gives the same results the two fields did. The `imageView != null` guard stays.

For removal, I can capture the listener as a final parameter in the anonymous click handler, so it no longer needs a field. The old code checked for null at click time. The new one does not, so a null listener would now fail when remove is tapped rather than doing nothing. I need to check every caller of `setListener` and confirm each passes a real listener, or keep a guard. The early return when `removeView` is null stays.

A test should pin down three things. The image view gets a third of the screen width and three quarters of that as height. Title and brief are set from the bean on bind and on a partial update. Tapping remove reports the position the row was last bound at, so rebinding to a new position changes what the click reports.